When the batches screen shows two or more sections of the same type, their carousels share a model id, and the top dividers share one id across every section. The controller should give each section's carousel and divider its own distinct id. This keeps the list from misbehaving or failing to build when sections repeat.

Right now the carousel id is built only from batch.type and the controller's idSuffix. The comment there says outright that two sections of the same type share it. The divider id is "divider_top" plus idSuffix, so every section after the first adds a divider with the same id. Epoxy-style controllers need unique model ids. Duplicates probably cause a duplicate-id error or confused diffing and scroll state. The section index is already in scope: it drives the addIf(index != 0) check on the divider. So I'll put index into both ids and update the comment to match.

I could key on something like a batch identifier instead, but type plus position is enough to be unique, and index is already at hand. One tradeoff is that reordering sections changes the ids and loses carousel state, which is acceptable. A test should build a controller with two same-type sections and assert that every model id is distinct.